The hour label shows midnight as "0AM" instead of "12AM", which looks wrong to users. Saving settings also fails or is refused on newer Android versions because the file is opened in a world-readable mode. Midnight should read "12AM", and the settings file should be written so that only the app itself uses it.

The hour formatter subtracts 12 when the hour is above 12 and otherwise uses the hour as is. That gives "1PM" for 13 and "12PM" for 12, but hour 0 falls through to the else branch and prints "0AM". The smallest fix is one more branch that maps 0 to 12, placed before the plain else. The AM/PM suffix already comes from hour < 12, so midnight still gets "AM". A test should pin 0 to "12AM", 11 to "11AM", 12 to "12PM", 13 to "1PM" and 23 to "11PM".

The settings writer calls openFileOutput on "settings.dat" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it, so the write can fail. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. Reading it back with openFileInput probably does not depend on the mode, but the read path still needs a check. I should also check whether a settings file that already exists keeps its old permissions after the change.